The saved-locations activity test only proves that some push callback fired after a location is renamed or deleted. Push traffic goes to a closed local port, so every call ends in an error, and the test still passes. A broken unregistration flow is therefore never caught. The test should run against a real local push endpoint and check that renaming and deleting a saved location each produce an actual unregistration. Each run should use its own device identity so runs do not interfere. If the wait times out, the failure should show which push callbacks were recorded.

The class-level setup in this test saves the `stormshield.push.url` system property. It then binds a `ServerSocket` on port 0, points the property at that port, and closes the socket when the try block ends. An `@AfterClass` hook restores the property afterwards. The comment on the setup says so directly: every push call ends in a reported error. The two assertions after the rename and delete flows only wait for `!pushCalls.isEmpty()`. Any callback satisfies that, including an error. So the test cannot tell a working unregistration from a failing one, which means it asserts almost nothing about push behaviour.

I want the push calls to succeed and the test to assert on the specific outcome. The project has a shared local test server I can start in `@BeforeClass`. That lets me drop the closed-port trick, the property juggling and the `@AfterClass` restore, along with the `ServerSocket` and `AfterClass` imports. I prefer this to keeping a URL override and adding a mock endpoint inside this class. One shared server keeps the push endpoint setup in one place for every test that needs it. I still need to check that the test server's start is idempotent across classes and that it sets whatever push URL the app reads. If it does not, this class would quietly hit the wrong endpoint.

Once real registrations happen, the server keeps state keyed by device identity, probably `localId` on `StormShieldProperties`. If runs or other test classes reuse the same id, an unregister could act on a registration made elsewhere, or be rejected. So in `@Before` I set `localId` to a value built from a "saved-locations-" prefix plus `System.nanoTime()`. I do that before the registration listener is attached and before the activity starts pushing. That gives each test method its own identity.

Both waits then become `pushCalls.contains("unregistered")`. That is the string the listener's `onUnregistered` appends. An error or a stray "registered" no longer satisfies the wait. `pushCalls` is already a synchronized list and is cleared between the rename and the delete, so each wait checks only the calls from its own step. I pass `pushCalls` as a second argument to `waitFor`, so a timeout can report what was actually recorded. That needs a `waitFor` overload taking the condition plus a diagnostic object, which I have to add or adjust in this class. I also need to check how `waitFor` formats that object in its failure message.

The test should pin down that renaming the home location and deleting it each lead to an unregistration against the live endpoint. The existing row and database assertions stay as they are. If the unregister fails, the wait times out, and the message lists the callbacks that did arrive.